The database class exposes its DAOs under names that have nothing to do with what they return. sessionDao() gives a ProjectDao, markerDao() a PolygonObjectDao, settingsDao() a SurveyPointDao, tileDao() an ExportRecordDao, and regionDao() an NtripProfileDao. Anyone reading a call site is misled about which table they are touching. Each accessor should be named after the DAO it returns, and the app and tests should keep working.

Right now AppDatabase declares five abstract DAO accessors with leftover names: sessionDao, markerDao, settingsDao, tileDao and regionDao. Their return types are ProjectDao, PolygonObjectDao, SurveyPointDao, ExportRecordDao and NtripProfileDao. The generated AppDatabase_Impl overrides each of them with a lazily created, cached DAO instance in fields like _projectDao. Those field names already match the real types, so only the public accessor names are wrong. I'll rename every accessor to the lower-camel form of its return type: projectDao, polygonObjectDao, surveyPointDao, exportRecordDao, ntripProfileDao. The bodies, return types and caching stay the same.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'll do a clean rename. The abstract declarations in AppDatabase, the overrides in the Impl class, and every caller have to change together, or the build breaks. The callers include the DatabaseModule providers, DataTestGraph, ExportProjectUseCaseTest and SettingsRepositoryTest, and any other use of the old names still needs a search. Renaming accessors does not touch the schema, so no migration is needed. The existing repository tests, which build the repositories from the renamed accessors, should still pass and serve as the check.